The cyberware view model factory, and its siblings for the container, board, my-page, profile-edit and corporation-detail screens, are written against unclear short type names: an interface `c.m.a.b_2`, a provider type `h.a.a`, and `androidx.lifecycle.x0` for the saved-state argument. Nobody can tell what these are or check them against the real libraries. The factories should refer to the actual Hilt assisted-factory interface, the standard injection provider and the saved-state handle type. Their behaviour must not change.

Today `CyberwareViewModelFactory` implements `c.m.a.b_2<CyberwareViewModel>`. It holds two `h.a.a` providers, one for `SignInViewModelDelegate` and one for `GetCyberwareListUseCase`. Its `a(x0 handle)` method calls `get()` on both providers on every call and passes the results to the `CyberwareViewModel` constructor. The handle is ignored. From how the types are used, `b_2` is probably Hilt's `ViewModelAssistedFactory`, `h.a.a` is probably `javax.inject.Provider`, and `x0` is probably `SavedStateHandle`. I'll switch to those real names.

I'll keep the method name `a` as it is. Renaming it to `create` would also mean changing every caller and the overridden signature, which goes beyond a type-name cleanup. I'll check that `@Override` still resolves against the interface once it is named properly.

The same substitution has to happen in the other view model factories in the set, including `CyberwareViewModelFactory_Factory`. Its static `create` takes the provider parameters and also implements the provider type, so the types must line up on both sides. Other places that reference these short names still need a look.

Behaviour should stay exactly the same. A test should pin down that each call to `a` reads fresh values from both providers, and that it ignores the handle, including a null handle.